Each test class that opens screens tracks its own activity controllers and pauses them in a local @After hook, so the user grid's timer does not run into the next test. The same bookkeeping is copied into several classes and is easy to forget in a new one. Any screen a test leaves open, however it was opened, should be paused automatically at the end of the test. Leftover SMS state should also not carry over from one test to the next.

Right now TabellaUtenteTest and HomePageTest each keep a schermate list of ActivityController objects. Their apri helper adds to it, and so do tests that call Robolectric.buildActivity directly. A per-class @After then calls pause on each one. That is how the grid timer gets stopped, since it stops in onPause. The weak spot is that this only catches activities that go through a controller someone remembered to register. If a test launches an activity by intent, or a new test class leaves one out, the timer keeps running. I'd rather track this centrally in TestSupporto. In avviaServer I register Application.ActivityLifecycleCallbacks so that onActivityResumed adds the activity to a list and onActivityPaused removes it. A shared @After then pauses whatever is still resumed through ShadowInstrumentation's callActivityOnPause.

I iterate over a copy of the list because every pause fires onActivityPaused, and that mutates the list during the loop. An activity the test already paused itself is out of the list, so it won't be paused twice. After that the local lists, @After hooks, and the ArrayList and After imports can go. apri collapses to a single buildActivity(...).setup().get(). While I'm in the base class, I also clear the default SmsManager's last-sent message so a previous test's SMS can't satisfy an assertion. A test should check that the grid timer no longer fires after a test that leaves HomePage or the table screen open.